In BaseSearchBar, the title setters copy their argument into a throwaway local variable before passing it to setText. That adds noise for nothing. Clean up the redundant temporaries so the code reads directly, with behavior unchanged, in line with similar tidying elsewhere.

Right now setUpdateForWebview checks that titleText is not empty and then assigns it to a local tmpStr, only to pass tmpStr straight to topText.setText. The second title setter does the same thing after it looks up R.id.top_text through topTextLayout. Neither temporary adds a conversion, a null guard or reuse, so it's pure noise. I'll pass titleText to setText directly in both places. The same cleanup is happening in other classes, where a local held only to forward a field or constant is inlined.

I'm deliberately keeping the TextUtils.isEmpty guard, so empty or null titles are still ignored. I'm also keeping the topTextLayout.findViewById lookup instead of switching it to the topText field, because whether the two point to the same view still needs a look. A test should confirm that a non-empty title ends up in the view and that empty or null input leaves the previous text unchanged.